The class that sizes a page view and fills it with a bitmap is very hard to maintain. Its fields, the adapter, the view holder, the bitmap pool, the completion callback and the coroutines it launches all go by short, unclear names like Ss0, LM0, JM0, AM0, BM0 and rI.Code. Neighbouring rendering classes are moving to descriptive names, so this class no longer lines up with them. It should refer to everything by readable, consistent names, so that the page-sizing and bitmap-loading flow is easy to follow. What it does at runtime must not change.

Right now F takes the page Size and reads the current width of binding.I. If that width is 0 or less, it falls back to the screen width from adapter.Z's display metrics. It then derives a height that keeps the page's aspect ratio and sets the layout params on binding.Code. When those params accept margins, it applies the spacing rect from holder.this$0.C. It gets a bitmap sized to the target width and a height of at least 1, drawing from the pool in nz.Code or creating a new one. Finally it builds a JM0 callback and hands it off. Positions at or past the page count get callback.C(FALSE, position, null). A cached bitmap goes through AM0 on the main dispatcher. Otherwise BM0 renders on the IO dispatcher, each launched in a scope made by rI.Code.

The logic itself is fine. The problem is that almost nothing in it can be read. Every collaborator has an opaque name, and a reader has to chase each one to learn that Ss0 is the page binding, LM0 the page adapter, nz.Code the bitmap pool, and so on. The comments also still talk about AM0 and BM0. The surrounding classes are getting proper names at the same time: the render coroutine, the success and failure notifiers, the cache updater, and the recycle callback. So this file needs to speak the same vocabulary, or it will stop compiling against them.

I want a pure rename, not a restructuring. I could be tempted to tidy the odd bits: the unused Dispatchers.getDefault() local, the width boxing into an Integer just to null-check it, or the launch helper with its trailing 3 mask argument. I'll leave all of those alone. A rename that also changes control flow is harder to review, and the goal is to keep behaviour identical. For scope creation I'll call CoroutineScopeKt.CoroutineScope directly instead of rI.Code, since it produces the same kind of scope and says what it does. Similarly, the callback's entry point becomes invoke, the normal Function3 method, rather than C.

Several things have to change alongside this file. The recycle callback class must implement Function3 with invoke. RenderPageCoroutine and RenderFailedNotifier should accept a Function3 rather than the concrete callback type. The pool's field needs the same name everywhere it is used; the recycle callback reads it too. The binding needs named fields for the page view and the root view. The adapter needs named fields for its context and its renderer. I also need a readable way for the view holder to reach its adapter's spacing rect in place of the synthetic this$0 field. That accessor probably has to be added on the holder, and I still need to check whether anything else reads this$0 directly.

The edge cases must survive untouched. A page with zero height makes the ratio infinite and the computed height 0, which the max with 1 turns into a valid bitmap height. A view not yet laid out falls back to the screen width. Layout params without margin support skip the spacing. A position at or past getPageCount() still reports FALSE with a null bitmap and loads nothing. I'll check that each renamed reference points at exactly the same underlying field, especially the renderer and the spacing rect, because a wrong mapping there would compile and still misbehave.

Tests should fix the observable behaviour so the rename can be trusted. A 1080 width with a 600x800 page should produce height 1440. A zero-width view should use the display width. A zero page height should yield a bitmap height of 1. An out-of-range position should call the callback once with FALSE, the position and null. A cached page should be delivered on the main dispatcher without a render, and an uncached one should be rendered on IO. Margins should be applied only when the params support them.